The content call tests rebuild the echoed "METHOD path?query" line by hand, duplicating what the base class already does in its own `sent`. When the two copies drift, tests compare against inconsistent formats. Both should render an echoed request in one consistent way.

ContentCalls.sent takes the echo from succeeded(call). It builds "method path" and then drops _reqid from the query. It appends each remaining key with '?' or '&', choosing by whether the builder already holds a '?'. SakashoCallBase.sent builds the same line from the echo again, tracking the separator in a variable instead. It also waits on the Result itself rather than going through succeeded, and tacks the body on when it is not null. So there are two formatters, and they can disagree. One case is a path that already contains '?': the indexOf check would switch to '&', while the variable approach would not.

I'll pull the line building out of the base sent into a protected static requestLine(JSONObject) that covers only method, path and query, without _reqid. The base sent then calls succeeded and adds the body itself. ContentCalls.sent asserts against requestLine and still returns optJSONObject("body"), so its Iterator import goes away. A test should pin down that _reqid stays excluded and that the first query parameter gets '?'.